Several screens build their ACProgressFlower loading dialog by passing a bare number, 100, as the spinner direction. Nobody reading it can tell what 100 means, and it silently breaks if the library's values differ. The direction should be stated by its named library meaning (clockwise) everywhere.

In PostAdActivity, the code that starts posting or updating an ad dismisses any existing dialog, then builds a new ACProgressFlower with direction(100), a white theme colour and a dark-grey fade, and shows it. The same direction(100) call appears in AccountActivity's showLoading, in ChooseLanguageActivity, and in both sendMail and sendReview in CarDetailActivity. The literal 100 is a magic number. I take it to mean clockwise, and the library offers ACProgressConstant.DIRECT_CLOCKWISE for that, so I switch every call site to the named constant and add the import to each file.

I could define a project-level constant or a shared helper that builds the dialog. But referencing the library's own constant ties the value to the library and keeps each change to one line. A broader refactor can come later. Behaviour should stay the same, as long as DIRECT_CLOCKWISE still equals 100. That is worth confirming against the library version in use. Besides that, only a compile check and a look at the spinner are needed.